The view binders cast `view` to `View` before calling `setOnClickListener`, even though `view` is already a `View`. The casts add noise and lint warnings across many binder classes. The binders should read cleanly with the same click behaviour, including the debounced taps and the onClick dispatch.

In this binder, `view` holds the result of `finder.findRequiredView(...)`, which is already cast to `View` when it is assigned. The code then wraps it in `((View) view)` again before calling `setOnClickListener`. That second cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The same pattern shows up in the other binders touched alongside this one, including the ones for `SeckillListNoPageActivity`, `Active2Home2Activity` and `BeautyComInfoActivity`. In a few of those, the assignment has no cast at all, so I should check that `view` is declared as `View` there too.

I'll drop the cast at each `setOnClickListener` call and leave everything else alone. The `DebouncingOnClickListener` bodies, the `doClick` targets, and the casts in `castView` and on the `findRequiredView` assignments all stay as they are. Removing the outer casts is enough for the warning. A build that compiles, with ll_details and bt_complete still reaching `onClick` and a fast double tap still dropped, is the thing to check.